When an expense request form has a stored amount longer than its money field allows (for example, 1200 in a field limited to 3 integer digits), the form probably fails to open properly. It should open normally, with that field reset to 0.

In LegoMoneyView, the refresh step puts either the raw or the thousands-formatted value into contentText. It then calls setSelection(displayValue.length()). If the text the EditText actually holds is shorter than displayValue, that index is past the end of the text. That can happen when a length limit taken from left_maximum trims it, or when formatting changes it. Selection is then probably out of range and throws while the form is being built. The cursor should sit at the end of whatever the field really contains, so I'll take the length from contentText.getText() and not from displayValue.

Fixing the cursor alone does not decide what the field should show. An initial value that exceeds left_maximum should be treated as invalid and show "0", not a truncated fragment such as "120". Where that check belongs still needs a look, probably wherever the model's value is read into the view. The test edits the fifth field of apply form 3 so that left_maximum is 3 and the value is "1200". It then opens 费用申请, waits for 预计费用, and asserts that its EditText reads "0".